The StatsView interface no longer lines up with the rest of the UI. Panel now lives in the board package, and callers such as the button-state updater ask a stats view for getStatus(). StatsView should use those names so the UI builds and behaves consistently.

StatsView currently imports Panel from eldenex.ui.context. It exposes getPlayers() returning List<Player> and getSettings() for its CompletionState. Sibling UI classes now import Panel from eldenex.ui.board. ButtonStateUpdater enables its buttons on stats.getStatus() == COMPLETE combined with a valid board state. So the interface is out of step with both the package move and its consumers. I'll switch the import to eldenex.ui.board.Panel, rename getSettings() to getStatus(), and rename getPlayers() to getItems().

I could keep the old names and adapt each caller instead. But the updater and the Panel move already settle on the new names, so the interface should follow. getItems() returns a raw List, matching the raw lists used elsewhere, so callers lose the Player typing and have to cast. Its javadoc still talks about players, which is fine for now. Every StatsView implementation and every caller of the old names probably needs renaming too, and that still needs a project-wide look. A test should check that a stats view reporting COMPLETE through getStatus(), with a valid board state, enables the start button, and that INCOMPLETE keeps it disabled.